The room-type icon toggle in RoomsFragment uses hard-coded numeric resource IDs for the selected and unselected icons. Those numbers break silently whenever resources are regenerated, so the wrong or no icon can show. The double, single and twin icons should resolve reliably by name.

In RoomsFragment, a switch on the view id picks iconId for R.id.image_view_double, image_view_single and image_view_twin. The ternary on checked chooses between two raw integers, such as 2131231054 and 2131231053, and the comment says each pair is selected first, then unselected. Those integers are generated resource IDs copied in as literals. Any change to the resource set can shift them, and then the toggle points at an unrelated drawable or at nothing. I want to replace each literal with its named drawable reference: ic_hotel_room_double_selected and ic_hotel_room_double, and the matching single and twin pairs. I keep the same selected-then-unselected order so the comment stays true. I still need to confirm that those six drawables exist under exactly those names.

I leave the switch shape and the default alone. Any other view id still gets 0, which means no image. A test should toggle each of the three views and check that the image shows the selected drawable when checked and the plain drawable when unchecked. Those checks should compare against the R.drawable names, not the raw numbers.